Many activities have a private helper named onPatternStart, and it does a different job in each one: binding views, building a handler, starting a countdown, sending a login. The name says nothing about what the method does, so onCreate is hard to read. Each helper should get a name that describes its own work.

In LddBangdingyinhangkaOldActivity, onPatternStart only looks up widgets such as cardNumberEdit, openBankText and provinceText with findViewById. onCreate calls it after setContentView and initActionBar and before setListeners. The name suggests a lifecycle callback or some pattern behaviour, but this method does plain view binding. The same meaningless name turns up in many other activities, always on unrelated work, so one shared rename won't do. Each method needs a name that matches its body. Here that name is findViews, which matches the lookup-only sibling activities and Forgetpass_newActivity's existing findViews.

The method is private, so the only other thing to update is the single call in onCreate, and behaviour is unchanged. I'll check for other findViews or setListeners overloads in this class or in LddBaseActivity to avoid a clash. Then I'll grep for any remaining onPatternStart references, including ones reached by reflection or layout onClick attributes. A build plus a smoke test that opens this screen and confirms the widgets are bound is enough.